The module does not compile: this file imports `receiveAsFlow` from a package where the coroutines library does not define it, so the import cannot resolve and the build stops. It should build cleanly again, with the channel-backed flow working as before, so that the recording features can be built and used.

This file imports `Channel` from `kotlinx.coroutines.channels` and also tries to take `receiveAsFlow` from that same package. As far as I know, kotlinx.coroutines defines `ReceiveChannel.receiveAsFlow()` in `kotlinx.coroutines.flow`, not in the channels package. So that import has nothing to point at, and any call site that turns the channel into a `Flow` fails too. The fix is to import it from `kotlinx.coroutines.flow`. I'll put it in alphabetical order after `asStateFlow`, next to the other flow imports. The `Channel` import stays as it is. I don't want a workaround such as a hand-written `consumeAsFlow` or a `flow { for (x in channel) emit(x) }` wrapper. That would change behaviour: `receiveAsFlow` allows several collectors, while `consumeAsFlow` allows only one.

Other compile errors in the build need fixing alongside this one. They include a function-type supertype with a receiver in the recorder beater, and entity field names in `RaceRecorder`. I'll treat this file as one of those fixes. The real check is that the module compiles. A small test should send a few values through the channel and confirm that a collector of the exposed flow receives them in order.